The adapters cast every result of getService to the service class they just passed in, for example StatsReporter, LoginService and ConfigSource. These casts are redundant noise that hides the real lookup. MyWorksListAdapter's constructor should read cleanly without them and behave the same.

In the MyWorksListAdapter constructor, I cast context to BaseFragmentActivity and call getService three times: for StatsReporter, LoginService and ConfigSource. Each result is then cast again to the class I just passed as the argument. If getService is typed to return the type of its Class argument, and I should confirm its signature on BaseFragmentActivity, the outer casts add nothing. I drop them and assign the results straight to activityService, loginManager and worksApi.

I keep the cast of context to BaseFragmentActivity, because that cast is what makes the adapter require that kind of activity. I also leave the ShareServiceImpl.getInstance call as it is. Sibling adapters such as MyWorksAdapter, MvListAdapter, SingerAdapter and the Chorus adapters get the same cleanup. A few of their casts, like the ConfigSource one in MySpaceSharesAdapter, may be left for now. Runtime behaviour should not change, so the main check is that it compiles. A test could also confirm that the adapter still resolves the same service instances from a BaseFragmentActivity.